The Dagger factory for AvocadoAccountManager, and several sibling factories, still import `Factory` and `Provider2` from a package called `unnamed`. That package and its names are unclear, and they don't line up with the Dagger runtime the rest of the app is wired against. Code that hands real Dagger providers to these factories can't pass them straight in.

I want these factories to implement Dagger's own `Factory` and to take Dagger's `Provider` in their fields, constructor and `create`. The dependency graph should then compile and resolve against the library itself, not a stray look-alike.

Right now AvocadoAccountManager_Factory implements `unnamed.Factory` and keeps thirteen `unnamed.Provider2` fields. They run from `analyticsProvider` through `userRepositoryProvider`. The private constructor and the static `create` take the same thirteen as raw `Provider2` parameters, in a fixed positional order that starts with `apiProvider` and ends with `appVersionProvider`. The class comments already warn that the providers are untyped and matched by position, so a swap compiles and only fails as a cast in get.

The trouble is where those two types come from. It's unclear what `unnamed` stands for. It isn't the Dagger runtime package, though, and Dagger's own types are what a component would pass in. As long as the factory's signatures name `Provider2`, anything built around `dagger.internal.Provider` has to adapt or cast to reach `create`. The class also claims to be a Dagger `Factory` without implementing the real interface. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter to match.

I considered wrapping the existing `Provider2` in an adapter, or switching to `javax.inject.Provider`. An adapter keeps the odd type alive and adds a layer for no benefit. `dagger.internal.Provider` is what recent Dagger versions use in their factory signatures, and my understanding is that it extends the javax interface, so callers holding either should still fit. I'll confirm that against the Dagger version the project builds with. I'm also keeping the raw, ungenerified form the file already uses. Adding type arguments would catch the positional swaps the comments warn about, but it touches every cast in get and newInstance and is a separate change.

Nothing about order or behaviour should move. The constructor still assigns each argument to its same-named field. `create` still forwards all thirteen in the same order, and the comment asking that `create`, the constructor and newInstance stay aligned remains true. The get body calls `get()` on each provider and casts the result. I should still check that Dagger's `Provider` exposes the same `get()` method `Provider2` did, so those call sites compile unchanged. The doc comments mention `Provider2` by name and deserve a look so they don't mislead afterwards.

The same retyping is needed in the sibling factories. JsBridgeCallbackViewModel_Factory has nine providers, passed under the names `provider2` to `provider29`, and ArticleHistoryRepositoryImpl_Factory has six, passed under the names `provider2` to `provider26`, while AuthLibDelegateImpl_Factory has fifteen. Each swaps the `unnamed` imports for the Dagger ones and changes its fields, constructor and `create`, with argument order untouched. Other factories in the project probably use the same pair and need the same treatment. Every caller of these `create` methods, most likely the generated component, needs a look to make sure it already passes Dagger providers and no longer constructs `Provider2` instances. Once nothing refers to the `unnamed` types, they can probably go.

For tests, the first bar is that the project compiles with no imports from `unnamed` left. Beyond that, a unit test should build AvocadoAccountManager_Factory through `create` with thirteen `dagger.internal.Provider` instances in constructor order, then call get. It should confirm that a manager comes back and that each provider was asked for its value. A second case can pass two providers in swapped positions and expect the cast failure in get. That pins down that the positional contract the comments describe is unchanged by the new types.